Calling revokeToken a second time, after the tokens have already been revoked and none are held, crashes instead of completing. Revoking when nothing is held should still report requestSuccess to the callback. Callers should not have to track token state themselves.

In TokenRepository the revoke path reads the current token string inside the null check on this.accessToken. It then rebuilds accessToken as a new if_ outside that check. The rebuild calls this.accessToken.ˊ(), ˎ() and ˏ(). It keeps or drops the ˎ() value depending on whether type matches one particular decoded type string. Once the tokens are gone, accessToken is null, so the rebuild throws a NullPointerException before clientToken is cleared and the request is built.

I am moving the rebuild into the non-null branch. The null branch then only sets tokenString to null and carries on. Making up a blank token would invent state that was never there. In TokenTest, revokingDropsTheTokens already revokes the tokens and then revokes the client tokens. I will rename it and add a further revokeToken call at the end, which should record "requestSuccess". The PRNG-fix changes elsewhere are separate.